The recycle bin cannot be opened from the home screen, so files moved there cannot be browsed, opened, restored or deleted for good. Its viewer also depends on helper calls whose names make it unclear what they do. Users want a Recycle Bin entry on the home screen that opens a grid of deleted files. Tapping a file should open a swipeable viewer where photos display and a video's next and previous controls move to the adjacent file.

In the viewer's pager adapter, the image branch loads the photo through the chain c.b.a.b_2.e(activity).j(path).u(myImage). The video controls' next and previous handlers move the pager by calling viewPager.j(position, true) on the static Recyclebin_Show_Activity.viewPager. It is unclear what these names resolve to, and nothing in the code says so. The thumbnail adapter for the recycle bin grid uses the same image chain, and an opaque a.c(position, 1) refreshes a row there. I want the code to say plainly what it does.

I will load images with Glide.with(activity).load(path).into(view). It takes care of decoding, sizing to the view and caching. Writing my own bitmap decode here would repeat that work badly for a full-screen photo. For paging I will call setCurrentItem(position, true) so the move is smooth. The bounds checks stay as they are. Next only advances while currentPosition != items.size() - 1, and previous only moves back while currentPosition != 0. The static currentPosition is updated before the pager moves, and the activity's onPageSelected probably sets it to the same value again. These handlers depend on the static viewPager being assigned in the activity's onCreate before any button can be pressed.

Several other changes go with this one. The grid adapter gets the same Glide call, and its row refresh becomes notifyItemRangeChanged(position, 1). The project needs a Glide dependency. The recycle bin and viewer activities need their layouts and a home entry. The database needs a way to drop a file's "Delete_Data" rows when the file is restored or removed. A test should open the viewer at a given position and check that an image loads. It should also check that next on the last item and previous on the first item leave the page unchanged, and that the toolbar title follows the selected page.